The outstanding-payment tests (J69, J77, J78) only drive the view model. They call loadPage, cancelPayment and the filter handler directly and read LiveData. As a result they never show that the PAYMENT tab actually renders unpaid bills, that the invoice-type filter dialog narrows what the user sees, that a pickup can be cancelled from its row menu through the confirmation dialog, or that COD bills appear under the COD sub-tab. These journeys should be tested the way a user performs them, on the real screens, so that broken layouts or wiring get caught.

Today OutstandingPaymentTest builds an OutstandingPaymentViewModel through OutstandingPaymentViewModelFactory(null, false) and works it directly. It awaits unpaidPayments until the status is no longer LOADING, checks the amount and totalAmount, and filters through handleFilterUnpaidPayment with an InvoiceTypeFilters DROPOFF_GROUP entry. For cancellation it calls cancelPayment and watches cancelPaymentResult. For COD it reads codPayments. All of this skips the fragment, its adapter, the filter dialog and the popup menu, so a user-facing regression would pass unnoticed. The sibling tests, such as PaidPaymentListTest, are moving to screen-level checks through a shared Screens helper, and I want this file to match them.

Each test will seed bills with Bills.open, open the PAYMENT tab through Screens.paymentTab(), and assert on what is displayed. For J69 I seed a 2 kg pickup and a 1 kg dropoff. The pickup shows as "Rp24.000" and the dropoff is labelled "Antar ke POS". The old test asserted 24000.0 for a 2 kg pickup, so that figure is grounded. To filter, I tap llInvoiceType, fetch the FILTER_TRANSACTION_DIALOG fragment, tap the "Antar ke POS" option and then btnApply. Afterwards the dropoff row must remain, no view may carry "Rp24.000" (assertNull on Screens.withText), and txtInvoiceTypeSelected must read "Antar ke POS". That last check also proves the header reflects the selection, which the view-model test could never see.

For J77 the cancel entry lives in a popup menu behind ivMore. I tap ivMore once it is shown. Then I take Robolectric's latestPopupWindow from the application shadow and search its content for a TextView whose text starts with "Batalkan". I match on the prefix rather than the full label because the menu text probably varies by invoice type. Next I confirm DIALOG_CANCEL_PAYMENT, check that its "Batalkan Penjemputan" copy appears, and tap btnPositive. The test then expects SUCCESS_DIALOG_FRAGMENT with "Pembatalan Berhasil". I keep the server-side check that Bills.load(invoiceId, "PAID") reports PaymentStatus.CANCELED, because the UI alone does not prove the backend state changed. I drop the assertion that the list empties. The success dialog covers the screen, and asserting on rows beneath it would make the test fragile.

For J78 the COD bill has to be found on a sub-tab. The tracking tab next to the payment tab has its own tlSubcategory, so calling findViewById on the activity could return the wrong TabLayout. I scope the lookup to vpPayments and wait there. Then I tap tab index 1 and expect "Penjemputan COD" on screen. I change the codValue to 85000 as test data. The assertion does not depend on the exact amount.

Much of the content loads asynchronously, so most lookups go through Screens.awaitShown or Screens.text, which I expect to wait until the view appears. The imports change to match. InvoiceTypeFilters, Status, assertTrue and the factory go away. View, TabLayout, R, Screens and assertNull come in.

The class KDoc should say the bills are checked on the PAYMENT tab and that J77 cancels a pickup. The tests should pin the rendered amounts and labels, the filter's effect on both the list and its header, the full cancel dialog sequence together with the stored CANCELED status, and the presence of the COD entry.